Tapping a notification posted through Toaster always opens the app activity named in its config. For some notifications, a tap should open an external link instead of the app's screen. Callers need a way to give a notification its own tap action. Every existing notification must keep opening its activity as it does today, with the same priority handling.

Right now Toaster builds every notification's tap action the same way. It wraps an Intent for config.activity, adds any extras, and calls PendingIntent.getActivity with config.id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationConfig only carries id, icon, channel, activity and priority, so a caller cannot say "open this link". I will add an optional PendingIntent field to NotificationConfig. The existing constructor sets it to null, so current callers keep the getActivity path unchanged. A second constructor takes the PendingIntent directly and fixes priority at PRIORITY_DEFAULT, since link notifications don't need the defaults bitmask logic. The builder then uses the config's intent when it is non-null and otherwise falls back to the same getActivity call.

Making the caller build the PendingIntent keeps Toaster out of URL parsing and lets the caller pick the flags; it should probably be immutable. The activity stays in the new constructor too, because the code still builds the Intent from it before choosing. Any extras passed in are ignored on the link path, which is worth noting. A test should check two things: a config built with a link intent posts a notification whose content intent is exactly that object, and the old constructor still yields the activity PendingIntent with config.id as request code.